Our list screens fill their rows through the shared adapter view holder, but they do not all bind text the same way. The holder's text-binding call is being consolidated, and every screen should move to the one consolidated setter. The technician finder list must follow. Its name, contact and address fields, and the "已申请" label on the apply button, should bind through that setter like every other list screen. That covers both the already-applied rows and the success path after applying. What users see should stay the same.

Right now `convert` loads the photo with `loadCircleImage` and fills `tv_name`, `tv_phone` and `tv_address` from the bean through the holder's plain `setText`. Then it branches on `getState()`. An empty state gets a click handler. On success that handler shows the response, writes "已申请" into `tv_apply`, switches the background to `apply_already`, sets the `side_bar_color` text colour and makes the button unclickable. Any other state applies the same look directly.

The shared `AdapterViewHolder` text binding is moving to one consolidated setter, and the sibling fragments and adapters are moving to it too. I'll change every text call in this file to that setter, not just the three bean fields. The comment on the else branch says its look must match the post-apply look, so both "已申请" writes have to change together. I'd rather switch the calls explicitly than quietly reroute the old `setText`. The other callers chain on the holder, and explicit switching lets the old entry point be retired later. Whether anything still relies on `setText` needs a look. The circle image call and the direct `TextView` styling calls stay as they are.

Other files change alongside this one. Several list screens also move their image loading to `loadImageWithDefault`. `BaseListFragment` now exposes its items as `dataList` instead of `list`, so any remaining use of `list` in this file needs checking. A test should confirm that the three fields show the bean's values. It should also confirm that a row with a non-empty state and a row that has just applied end up with identical text, background, colour and clickability.